A follower cell that is reused for a follower with no connection status keeps showing the action buttons from the follower it showed before, such as connect, location, email or phone. Those stale buttons suggest actions that do not apply to this follower. A follower without a status should show no action buttons at all.

In the bind method of UIFollowerCell, the name and image are set first. Then, if getConnectionStatus() is null, the method returns right away. That return comes before the block that sets mBtnConnect, mBtnLocation, mBtnEmail, mBtnPhone and the other buttons to GONE. So when a recycled cell is bound to a follower with a null status, whatever visibility the previous follower left stays in place. The existing comment even says that visibility "is left as it was."

The fix is to reset every button to GONE first and do the null check after that. Then the null case ends with all buttons hidden, just as a status outside 0 to 4 already does. I keep the null guard rather than folding null into the switch, because Integer.valueOf would throw on null. A non-numeric status still throws NumberFormatException, and this fix does not change that. I also need to update the comment above the null check to match. A test should bind a cell with status 0 to show a button, then rebind it with a null status and check that every button is GONE.